When the server answers with no body, for example on an HTTP error, the gateway child-device screen crashes with a NullPointerException as soon as the product list is refreshed or loaded further. The same crash can happen on other screens that call the backend. The screen should stay alive, report the refresh or load-more as failed, and show the generic network-error toast that the code already provides for this case.

In both the refresh and load-more callbacks of GWChildDeviceActivity, onSuccess calls response.body().isSuccess() right away. A Retrofit-style Response can have a null body when the HTTP status is not 2xx. In that case the first dereference throws before the else branch is reached. The else branch already expects a null body, since it checks response.body() != null before showing the code-mapped toast and has a fallback otherwise. But it also calls response.body().getMessage() before that check, so it would crash there too. The fix is to short-circuit with a null check in the if condition and send null bodies into the failure path. The failure callbacks, onRefreshProductionFailed and onLoadMoreProductionFailed, then get a fixed "Network error" string instead of the server message.

I could pull the body into a local variable once. That would be tidier, but the inline guard keeps the edit small and the same across the many activities that share this pattern: ChangeRoomNameActivity, HomeEditActivity, RoomEditActivity and others. I'm applying the same guard there, and where a log line prints the code, I fall back to response.code(). mPage is only updated on success, so a null body leaves pagination as it was. A test should feed each callback a Response with a null body and check that there is no crash, that the failure handler is called, and that the fallback toast is shown.